After a scan's quantity and comment are edited in FEN_MAJ_Scan and the user returns to the inventory, scanning that same article again does not add to the edited quantity. The count should continue from the edited value, or the inventory totals will be wrong.

The existing test edits a scan through FEN_MAJ_Scan, comes back to FEN_Inventaire, and checks that the scan reads "3 Carton abîmé" and that the screw line shows 3. It never scans the article again afterwards. The note I want to record is that FEN_MAJ_Scan reads its scan in its own HF context. So probably the edited record is written through that separate context, while the inventory side keeps using its own view of the scan, and a fresh scan of the same article builds on the wrong quantity. I still need to check how the scanning code finds and increments an existing scan, and how the window's context is handled on save and close. That part of the fix lives outside this test.

In the test I go back to the menu, click BTN_Scanner, type VIS into SAI_Scan and validate. Then I assert that the newest scan reads "4 Carton abîmé". That checks two things: the count goes on from the edited 3, and the edited comment is kept on the record.